The ProgressBinding view-binding class uses opaque types. It implements the unclear interface q2.a_2 and looks up its ProgressBar through io.sentry.config.a_2.x. This makes it hard to read, and it does not follow the standard view-binding contract that the other binding classes are moving to. It should use the standard AndroidX view-binding types, with the same bind behaviour.

Right now ProgressBinding implements q2.a_2. Its bind method looks up a ProgressBar under id 2131428123 by calling io.sentry.config.a_2.x. If that returns null, it breaks out of the missingId block. What these names mean is unclear. The sibling bindings, such as FrameTitleBinding, CardFrameBinding and ProgressLayoutBinding, are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them. Both the interface and the lookup helper have direct AndroidX counterparts, so I am swapping the two and leaving everything else alone.

I am keeping the labeled-break control flow and the null check as they are. That way a missing ProgressBar still takes the same failure path. I am only replacing the things around that logic. The class still exposes only the FrameLayout rootView. It probably still needs to provide getRoot to satisfy ViewBinding, which I should check. A test should confirm that bind succeeds when a ProgressBar carries the id. It should also confirm that bind still fails when the ProgressBar is absent.